The binding classes in package o, starting with VoteStartBubbleBinding, extend an unclear base type, getInsetsIgnoringVisibility, and inflate through similarly unclear helpers and a nonstandard R.Layout2 reference. They should sit on the standard AndroidX data binding base and inflation path, so that they are readable, consistent across the package and maintainable.

Right now VoteStartBubbleBinding extends getInsetsIgnoringVisibility. Its inflate method calls BindingSetup.ensureInitialized(), then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(layoutInflater, R.Layout2.chat_item_bubble_vote_start, viewGroup, true, null). The sibling binding classes do the same thing through ViewKtallViews1.IconCompatParcelizer(). Going by the arguments, this is the data binding inflate pattern. The names just hide it, and the setup call differs from file to file. I am moving each class onto androidx.databinding.ViewDataBinding. Each inflate method will call DataBindingUtil.getDefaultComponent() first and then ViewDataBinding.inflateInternal, with the layout referenced through R.layout. I am not adding another wrapper, because that would keep the indirection that makes these classes hard to follow.

The attach flag must not change. Here it stays true, so the inflated root is already attached to viewGroup when inflate returns, and the existing comments about ordering and the cast still hold. Sibling classes pass false, or a null parent, except RequestGetStarTalkByOrderId, which passes true, and they need to keep doing so. The same rewrite has to reach every class that extends getInsetsIgnoringVisibility. After that I still need to check whether the old base type and helpers are used anywhere else. A test should inflate chat_item_bubble_vote_start into a parent. It should confirm that the cast succeeds and that the root ends up as a child of that parent.